The sub-account list refresh callback still uses the old network layer. It extends ApiObserver, takes an ExceptionHandler.ResponseThrowable in onError, and reaches the adapter through the old parent chain. The rest of the UI package is moving to the new callback and error types and the reworked dialog controller. This class needs to follow, so that the package compiles and the list refresh after creating a sub-account keeps working.

Right now SubAccountListRefreshCallback extends ApiObserver and takes a CreateSubAccountResultCallback parent. On success it clears parent.parent.subAccountList whenever the response is non-null. If data is present, it appends the server entries plus an "添加" entry with id -1, then calls notifyDataSetChanged on parent.parent.subAccountAdapter. The sibling callbacks, such as SubAccountListCallback and NicknameChangeResultCallback, are switching to ApiCallback with onError(ApiError.Kind, Throwable). The create-result parent is being renamed to SubAccountCreateCallback, and it reaches the list owner through a holder field. The adapter is now notified via holder.callback.notifyDataSetChanged(). This class has to match all of that, or it no longer compiles.

I'll keep the behaviour exactly as it is and change only types and references. That includes keeping the odd parts: the code is not checked, the list is cleared before the data check, and the adapter is not notified when the data is null. Fixing those belongs in a separate change. I still need to confirm that SubAccountCreateCallback really exposes a holder whose type carries both subAccountList and callback. I also need to check that the caller constructs this class with the renamed parent type. A test should confirm that a response with data produces the server entries followed by one id -1 entry and triggers a single notify. A null-data response should leave the list empty.